In the customer "more" filter, the custom area range compares and swaps the min and max as whole numbers. Decimal areas such as 80.5 are probably misread, and when reversed bounds are swapped, the user's text is replaced with integer strings, losing decimals. Reversed decimal bounds should be ordered correctly and submitted exactly as the user typed them.

In `CustomerMoreFragment`, when both `textMinSquare` and `textMaxSquare` are filled, the code parses them with `AndUtils.getInteger` and, if min is greater than max, writes `maxSquare.toString()` and `minSquare.toString()` back into the adapter. That has two faults. First, decimal input probably does not parse to its real value as an integer, so the comparison can be wrong. Second, even when a swap happens, the stored text is rebuilt from the integers, so any fractional part is lost before the "min-max" string is built. I'll parse with `AndUtils.getDouble` only for the comparison, and swap the original strings through a temporary. I prefer that to writing back `Double.toString()`, which would turn "80" into "80.0" and change what the user entered.

The behaviour otherwise stays the same. There is no swap when only one side is filled or when the values are equal. How `getDouble` treats text it can't parse still needs a look. `HousePriceFragment` has the same integer swap for both area and price, so I'm changing those the same way. A test should check that "120.5" and "80.25" come out as "80.25-120.5", and that "120" and "80" give "80-120" with no ".0" added.